When a print or tape-feed job fails partway, the printer stays reserved, so later jobs cannot start until the app restarts. Also, if another client is using the printer, the status check reports a generic error instead of the "in use" code, so users get no useful message. Both failures should be handled cleanly and reported correctly.

In PrintController, two failure paths leave the printer reserved. In the print path that ends in notifyAbortPrintJob and then _connection.compulsionClose(), access is never released. In doTapeFeed, when opening the device connection fails, the code notifies the abort, resets _feeding and processing, and returns, but it does not close _connection or call _accessManager.releaseAccess(). I will release access in the abort branch, and in the tape-feed error path close the connection and release before the phase-4 notification. The status check has a separate problem. It returns -1 whenever the "ST" key is missing. A printer held by another client answers with operation status -6 and no "ST", so that case never gets past the -1 check. Moving the -6 test ahead of the missing-status test fixes the order.

Releasing access alone is not enough. AccessManagerPort9100 currently sets _isAccessing to true after a successful release, which makes a released port look held. It has to become false. Tests should check that after a failed tape-feed open or an aborted print, a new job can acquire access. They should also check that a status reply carrying operation -6 and no "ST" returns -6, not -1.